Renaming a device from the device manager goes wrong when the device belongs to a room this phone has no record of, for example one set up from another phone. After the new name is confirmed in the long-press dialog, the screen apparently fails instead of showing the renamed row. Renaming should work the same whether or not the room is known locally. The row should show the new name, and the device's stored room should stay as it was. The existing test for moving and renaming a light should also cover this case, so it stays fixed.

When the rename dialog returns, the result handler reads the device back from the device DAO. If that device has a room name, it looks the room up with roomDao.queryByName and copies roomModel.getRoomName() into the row's model. For a room the phone has never stored, that lookup probably returns null, so the dereference throws. The fix belongs in the activity: take the room name from the stored device itself, dModel.getRoomName(), and keep passing the possibly null roomModel to setRoom. A null there already drops the room prefix that getView shows. I won't make the handler create a local room record on the spot. That would invent a room the user never added on this phone. Skipping the update would leave the row showing the old name.

In the test I extend moveALightToAnotherRoomUnderANewName. The gateway's deviceList gets an extra lamp, device 01/0009 named 阳台灯 in room 阳台, stamped with the gateway's cpuId. It is added before the main screen loads, so it syncs in the way an unknown-room device would arrive. After the existing move-and-rename of 客厅吊灯, I long-press the 阳台灯 row, enter 露台灯, and confirm. Finding a row by its name is now needed twice, so the loop that searches the list moves into a small rowNamed helper.

The test must pin down two things. The row's text is exactly 露台灯. That shows the handler didn't fail, and since the room has no record here, no room prefix is shown. The stored device's room name is still 阳台, so the rename doesn't wipe or replace the room. I reuse the row index q after the rename, because renaming updates the row in place rather than reordering the list.